Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21, and RedbagListActivity passes a literal -1 to setResult. A reader has to already know what those numbers mean. The checks should say what they mean, and nothing the app does should change.

In RedbagListActivity, onCreate checks whether SDK_INT is below 21 and, if so, uses SystemBarTintManager to tint the status bar. The click handler puts the selected positions into an Intent and calls setResult(-1, data). A comment beside that call explains that -1 is Activity.RESULT_OK, which shows the bare number does not speak for itself. I'll use Build.VERSION_CODES.LOLLIPOP in the version check and RESULT_OK in the result call. Both constants have the same values as the literals, so the comparison and the result code stay exactly as they are. With RESULT_OK in place, that comment about -1 repeats the code, so I'll probably drop it as well.

The same cleanup applies in the other activities: AgreementActivity, MyOrderPageActivity, MyRedbagsPageActivity, PswdEditActivity, PayActivity and CommentActivity. It also applies to MyWebViewClient's SDK_INT >= 11 check, which becomes HONEYCOMB. Where the code writes the fully qualified android.os.Build, I'll switch to plain Build, but first I need to check that Build is imported in those files. I'm not adding any new tests. The one thing worth confirming is that a caller still sees RESULT_OK along with the positions extra.